The energy dashboard screen no longer builds. Its view state, view model, history-screen arguments and the dial and progress widgets it uses were reworked: several fields were renamed, and some getter or setter methods are now plain properties. The dashboard still refers to the old names everywhere, so it stops the module from compiling. I want the dashboard brought in line with the reworked APIs while keeping its behaviour exactly as it is today: same visibility rules, same dial contents, same navigation targets and header text. This screen is central to the app, so nothing the user sees should change.

The dashboard fragment subscribes to about a dozen fields of `EnergyDashboardViewState`: `modeSelectionVisible`, `gridTied`, `dialTypeEnabled`, `consumptionDialLevel`, `circuitLevels`, `circuitLabels`, the four `powerMix*` fields, `totalWatts`, `settings` and `loading`. It also calls `getSolarNode()`, `getGridNode()`, `getGeneratorNode()` and `getBatteryPercentageNode()` on the view model. It builds `EnergyHistoryArgs` with `timeUnit`, `nodeType`, `headerText` and `directlyLaunchedHistory`, and configures the dials through `setColors`, `setMutedColors`, `setCircuitLabels` and `progressBar.setLoading`. The view model now writes `treeLoading`, `isGridTied`, `hasModes`, `consumptionLabels`, `consumptionLevels` and `consumptionTotal`. The other energy fragments already switch to `isLoading = ...` on their progress views. So the cause is simple: the fragment is the one consumer that was not moved to the new names.

I could keep the old names alive as computed aliases on the view state or as forwarding getters on the view model. That would only hide two vocabularies behind each other, and the state class would carry dead fields. Updating the consumer is smaller and leaves one name per concept. That is the approach I'm taking. I also need the `viewModel` extension import from the MVI extensions, probably for how `dashboardViewModel` is obtained.

Most of the mapping is one to one, but two spots deserve care. Both the consumption dial level and the total-watts text now read `consumptionTotal`. That matches the view model, which has a single total-consumption value. I'll check that the dial and the text showed the same number before, so the dial does not silently change meaning. The mode-selection subscription now watches `hasModes`, which the view model sets to `mode != EnergyMode.UNKNOWN`. The admin check stays in the fragment, so the container shows only when both are true, as the comment says. The power-mix dial's dial-type arrow now follows `hasPowerMix`.

On navigation, the node lookups become properties but keep their nullability. The `?.let` guards stay, so a missing solar, grid, generator or battery node still makes the tap a no-op. The history args change names only. `units` stays DAY, `nodeLabel` takes what `nodeType` held, `title` takes what `headerText` held, and `isSingleNode = true` replaces `directlyLaunchedHistory = true`. I must keep the differences between screens as they are. Solar and grid headers get the " history" suffix. The generator and battery headers are the bare label. The grid label comes from the string resource, not from the node.

The widget changes are mechanical. `circuitLabels`, `colors` and `mutedColors` become property assignments. The setup code keeps the grid, generator, battery, solar order, which must line up with the level list built in the four-field subscription. `setCircuitLevels` and `setDataRange` are unchanged. The loading subscription switches to `treeLoading` and still hides the scroll view while it is true, so content and spinner stay mutually exclusive.

For tests, I'd feed the view model states and assert a few things. The mode container is visible only when `hasModes` is true and the user is an admin. The consumption dial and the total text both reflect `consumptionTotal`. The scroll view is gone while `treeLoading` is true. Each history tap pushes args with the expected `nodeLabel`, `title` and `isSingleNode`, and does nothing when the node is null. A compile of the module is the first gate, since most of this work is name alignment.